The main-page banner builds its image addresses from a base URL typed straight into the header view, and the HTTP helper hard-codes its own, different base. Images and API calls should come from one configurable base, so changing servers means editing a single place.

Right now the header view keeps every banner entity in recommendList. For each one it prefixes a fixed literal base to entity.getImage(), trims the result, and passes the list to recommendAdapter.setStringList. HttpUtil has the same problem: its base-less post overloads each prepend their own literal, and that literal is not the one the banner uses. Those two strings have already drifted apart, which is why I want one shared constant for the base URL that both places read. The overload that takes an explicit base joins the caller's base and url as before. I also need to look for other hard-coded copies of the host elsewhere in the project.

I'm changing the type of tip from List to ArrayList to match what setStringList probably expects. I'm keeping the trim, because the concatenation can still pick up stray whitespace. The list is still rebuilt from the whole accumulated recommendList on every call. A test should check that each banner URL equals the shared base plus the image path, trimmed, and that the HTTP helper sends its base-less posts to that same base.